The signal screen fragment reaches its resources, context, host activity and view through short, unclear helper calls such as u(), k(), q0(), p0() and r0(). The delete dialog is built by writing to builder fields like ad.a.e and calling ad.c(), ad.b() and ad.d(). Nobody can tell what this code does without tracing each call, and it breaks as soon as the helpers around it take readable names. The fragment should use the standard, self-describing Fragment and AlertDialog APIs and the current dual-SIM flag name, with no change in behaviour.

Today the fragment goes through several opaque helpers. u() is always followed by getString(R.string...), so it is plainly the resources accessor. k() is passed to MeteringDatabase, to Toast.makeText and to isServiceRunning, and is cast to MainActivity to reach dbHelper, so it is the nullable context. q0() plays the same role inside the click listeners and the dialog builder, probably the non-null variant. p0() receives setTitle and finds R.id.rounded_button, so it is the host activity. r0() finds every text view in onViewCreated, so it is the fragment's own view. The slot prefix also reads MainActivity.multiSim, while the rest of the project is moving to dualSim.

I want a one-to-one mapping so the behaviour does not shift. The mapping is u() to getResources(), k() to getContext(), q0() to requireContext(), p0() to requireActivity() and r0() to requireView(). Keeping the split between getContext() and requireContext() matters. The one-second refreshTask casts the context to MainActivity on every tick, and onResume does the same. Changing those to require* would turn a quiet null into an IllegalStateException, and that is a separate decision I don't want folded in here.

In onViewCreated, the code suggests using the view parameter instead of requireView(). That would be equivalent, because the view already exists at that point. Still, I'll keep requireView() for now so this stays a pure rename that is easy to review, and leave the tidy-up for later.

The delete dialog is the part where reading carefully matters. The builder fields tell me what goes where: ad.a.e takes the title string, ad.a.g the message, and ad.a.c the R.drawable.ic_priority_high icon. ad.c() is paired with the delete label and DeleteDataListener, so it is the positive button. ad.b() is paired with cancel and null, so it is the negative button, and ad.d() shows the dialog. I'll replace these with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The AlertDialog.Builder import has to resolve to the AppCompat one that Activity_Export is also switching to, and I still need to check that import in this file. The multiSim to dualSim change is only a rename of the field the slot prefix reads. The prefix logic stays the same: simSlot + 1 is added as ints, then ". " is appended. I still need to confirm that MainActivity declares dualSim.

Other files have to change alongside this one. DeleteDataListener reaches into this fragment through fragment.u() and fragment.k(), so it needs getResources() and getContext() at the same time. DriveModeFragment goes through the same renames, including its lifecycle overrides, and its doc comments still mention f0 and a0. Activity_Export drops its unclear base class and CSV writer for AppCompatActivity and CSVWriter. MainActivity itself needs a look so that startRadioService, stopRadioService, isServiceRunning and dbHelper are all still reachable under those names.

Beyond a clean build, a check should confirm several things. The title is app_name. The PLMN line shows the right string for each of the -1 to -4 codes, with the "1. " slot prefix only when dual SIM is on. A tap on the round button starts the service and then asks for a long press, and a long press stops it. The delete menu item opens a dialog with the right title, message, icon and both buttons, and confirming clears the record and session counts. Rotating the screen or leaving it while the refresh loop runs should not crash.